On the My Collection screen, a row recycled by the list can show the favourite button state of whichever car used it before. After I tap "取消收藏" on one car and scroll, another car that is still collected can show "收藏", and tapping it sends the wrong request. Each row should always show, and act on, the real collected state of its own car, including after rows are reused.

In `MyCollectionActivity`'s adapter, the bind code sets the name, trip count and price on each row. It never sets the text of `btn_collection`. The only record of whether a car is still collected is that TextView's text, which the click handler flips in the response callback through the `collection` field. When the ListView hands a convertView from a car I just uncollected to another position, the button keeps "收藏". The click listener then reads that stale text and sends a collect request for a car that is still collected. The state belongs to the car, not to the view. So I keep a set of entities uncollected on this page, and on every bind I set the button text from it. When a click is confirmed, I also need to know which entity was clicked, so I store `collectionEntity` next to `collection` and add it to or remove it from the set on success. Uncollected entries stay in the list, so the set has to cover re-collecting too. Membership probably relies on the same entity objects staying in the adapter's list, which is worth a look if the list is ever reloaded.

The test should reuse one row view. First it uncollects car 1 through it. Rebinding that view to position 1 must show "取消收藏". Clicking it again must uncollect car 2, so nothing is kept on the backend. Rebinding to position 0 must show "收藏". I pull the sign-in and list setup into a shared helper.